The questions and answers feature needs to find out from the terms of use feature whether an account asks its users to accept terms of use. Today the terms of use graph hands out only the complaint creation. The toggle it binds is an anonymous object that nothing else can reach by a concrete type. The questions feature's dependencies should be able to get the toggle too.

Right now TermsOfUserApiModule binds ITermsOfUseFeatureToggle to an anonymous object, just like the complaint creation and the string provider. ITermsOfUseComponent exposes only openComplaintCreationUseCase. The questions feature's dependency interface asks for a TermsOfUseFeatureToggle, so there has to be a real class in the feature's domain package that implements the API interface. I make it @Inject-constructible so the component can expose it as termsOfUseFeatureToggle without a separate @Provides. The API interface still declares no member, so the class has no body.

The module's provider for the interface should return that class, not the anonymous object. That way whoever asks by interface and whoever asks by the concrete type gets the same kind of object. Neither binding is scoped, so each request gets a fresh instance. That is fine while the class holds no state. The complaint creation and the strings stay plain instances, and the module's KDoc should now say so. I also update the component's KDoc and its generated counterpart. A test should build the component and check that both routes yield a TermsOfUseFeatureToggle.